Several upload tests each build the same fake upload backend by hand. Each one has its own MockWebServer, a dispatcher that answers the policy-list and STS-token calls, a list of captured PUTs, and a shutdown method. Each also sets ClConfig.NEW_BASE_URL and the area code itself. The copies differ only in bucket name, in what they record, and in a few extra endpoints. This makes the tests noisy, and they can drift apart if the upload protocol changes. I want one shared test fixture that sets up and tears down this backend and exposes the recorded uploads. Each test should then only state what is specific to it.

Right now UploadAudioPresenterTest holds a private MockWebServer and a CopyOnWriteArrayList named puts, and shuts the server down in an @After method. Inside the test it installs an anonymous Dispatcher. That dispatcher returns a one-entry policyList for paths ending in /upload/policy/queryPolicyList, with endpoint e1, uploadType ali, bucket audio and policyNum 1. For /upload/sts/queryToken it returns fake credentials whose region points back at server.url("/oss"). For any PUT it records the body plus a space plus the path. Everything else gets {"code":"0"}. After start() the test points ClConfig.NEW_BASE_URL at the server and sets the area code to 010. LittleLecturerCaptureActivityTest, SpokenIslandSubmitTest and SubjectiveAnswerMediaTest carry nearly identical copies with bucket b.

The copies are not quite uniform, and that is the real design input. The audio test records "body path" because it asserts on upload order through the file contents ("first ", "second "). Other tests record only the path. The lecturer test also intercepts /homework/lecturer/commitAnswer to capture the committed body. So a shared fixture needs three things: a bucket name passed to its constructor, a public list of uploads, and a way for one test to answer extra requests before the default handling runs.

I'll make it a JUnit rule, UploadServer in bcmpt.manager, and not a base class or a static helper. As a rule it can shut the server down after each test without every class keeping its own @After. It also keeps the call sites to a single field declaration plus server.start(). The rule's start() should also set ClConfig.NEW_BASE_URL and the area code 010, because every copy repeats those two lines right after starting. For customisation I'll expose a mutable answer hook that takes the recorded request and returns a MockResponse. The lecturer test needs that to return its own PUT response and to catch commitAnswer. My reading is that the hook is consulted first and the default dispatch is used when it declines, but I still need to confirm how a declined request is signalled. Whether a PUT that the hook answers still lands in uploads also needs checking against the lecturer test's assertions.

For the recorded entries I'll keep the richer "body path" format, so the audio test's startsWith("first ") and endsWith(remote.substring(3)) checks still hold. The tests that used to compare bare paths have to move to endsWith or similar. I'll check each of them, the SpokenIsland and SubjectiveAnswerMedia assertions in particular, so none still relies on exact path equality. The list should stay a CopyOnWriteArrayList, because the dispatcher thread appends while the test thread reads.

The region in the token response has to be built from the server's own URL after start(). Otherwise the OSS PUTs would go to a different host. Tests that need a student id, such as SpokenIsland, keep setting it themselves, because the rule sets only the area code. The lecturer test still imports ClUserInfo and ClConfig, so it probably still touches them for its own reasons. That needs a look, but it shouldn't be forced through the rule.

In this file the behaviour being pinned down stays the same. Two recordings are uploaded in order. Each upload's body starts with its file's contents. The page gets contentIds q1 and q2, and their remote URLs start with e1/010/audio/common_answer/ and match the uploaded path. Only the source of the upload list changes, from puts to server.uploads. Bucket "audio" goes to the rule so the prefix still reads audio.